Several custom views' data-binding adapters (the OneItemTextView text watcher among them) call an unclearly named `r.b` from `androidx.databinding.q`. That is not the documented data binding API and is probably not reliable to compile against. These adapters should use the library's public listener-tracking call instead, with unchanged two-way binding behaviour.

Right now the binding adapter in OneItemTextView builds a new TextWatcher and passes it with `valueTv` and the `R.id.textWatcher` tag to `r.b`. It then attaches the new watcher and removes whatever watcher came back. The other views follow the same pattern: OneItemTwoTextView, OneItemEditView, AddSubView, OneTemplateEditView and OneItemTwoEditView. OneItemTwoEditView's comment already describes this call as "trackListener", which stores the new listener under the tag and returns the previous one. So the public `ListenerUtil.trackListener` in `androidx.databinding.adapters` has the same contract. I can swap the import and the call without touching anything else. Rewriting each adapter to manage view tags by hand would duplicate what the library already does.

The existing ordering has to stay as it is: attach first, then remove the old watcher. The null handling also stays. Some adapters pass a null watcher when `valueAttrChange` is null, and they rely on trackListener returning and clearing the previous one. I need to make the same change in every view that imports that package. A test should check three things. After several rebinds, the field carries exactly one binding watcher. Binding a null listener removes the old watcher in the views that allow it. Text edits still reach the InverseBindingListener.